On the quick search result screen, a result that merely contains the word "error" somewhere in its data is treated as a failure, so valid results are hidden behind an error message. Retry and pull-to-refresh also fetch the top data from a different address than the list, so it can fall out of step with the current results. And when loading the next page returns nothing, the loading indicator never stops. Results should show whenever they are valid, and every load should end cleanly.

Right now both JSON handlers in this activity call any body that contains the substring "error" a failure, then parse it with AppHelper.parseErrorState and show error.error. A normal result whose text mentions "error" anywhere gets rejected. I'll keep the cheap substring check, but only treat the body as a failure when the parsed ErrorState actually has a non-empty error field. Otherwise it goes down the normal parsing path. This relies on parseErrorState returning an object rather than null for a body that isn't an error, and I still need to confirm that. It gets called twice, which is wasteful but harmless.

The retry case and onRefresh both call loadTopData(topUrl), while the list uses listUrl. The retry comment says the reload should keep the current orderParam, so the top data should come from the same listUrl. Both call sites change together. I still need to check how the initial load calls loadTopData, so all three paths match.

In the load-more handler, an empty listJson just falls through. Nothing ends the loading state, so the footer spinner hangs. I'll add an else branch that posts finishLoading(12) on the UI thread, like the other completions. That follows the pattern where mode 11 ends the refresh state. Tests should cover three cases: a valid page containing "error" in its content still renders, a real error body still shows its message, and an empty next-page response stops the loading state.